The dialog code still refers to Kotlin runtime types by short, unclear names such as l.t.b.l_2 for the click-callback type. The action listener should use the real Kotlin function type, so it matches ActionsDialog.Action.onClick and stays readable and compiles consistently with the rest of the project.

Right now DialogActionListener.onClick reads the action and the dialog from its fields. It casts action.onClick to l.t.b.l_2, calls invoke with the dialog, and then dismisses the dialog if dismissOnClick is set. ActionsDialog.Action is being changed to declare onClick as Function1<ActionsDialog, ?>, and its Companion is changed to take DefaultConstructorMarker. That leaves the old cast pointing at a type the field no longer declares. I replace the cast with Function1 and add the kotlin.jvm.functions.Function1 import. I keep the rest as it is: the invoke call, the dismissOnClick check and the unused companion local all stay.

I could drop the cast, since the field is already typed as Function1. Keeping the cast, though, makes this a one-token change and keeps the raw-typed call the same. Other files, such as UriImageFetcher, are getting the same renaming, and any remaining uses of l.t.* probably still need a look. A test should check two things: clicking a row runs the callback with the dialog, and the dialog is dismissed only when dismissOnClick is true.